The view-binder tests cover the auth, available-games, compose container, choose-country and CMS-news screens. They do not cover the "other favorites" screen or the fin-bet fragment, yet those two screens need the same guarantees. Each binder should bind its inflated layout and return the right views. It should also fail clearly when a required view is missing.

For the fin-bet binding, every exposed view should be the view with the matching id. The test also has to handle required views that sit inside a nested container, not only direct children of the root. Without this, regressions in these binders can go unnoticed.

Today `bindersBindTheirInflatedLayouts` walks a table of layout, binder function and a sample id. It inflates each layout, binds it, and checks the bound result. It then does a few targeted checks: the CMS news progress view and the `SpecialLineMenuItemBinding` title. The companion test inflates a layout and removes one required view, expecting the binder to reject the tree. It removes the view with `root.removeView(...)`, which only works when that view is a direct child of the root.

I want to add the favorites binder (`FavoritesBinder.bindFactory`) and `FinBetFragmentBinder.INSTANCE` to both tables. For the happy path I use `R.id.recyclerView` and `R.id.tvTradeClosingValue` as sample ids. The favorites binding exposes a nested `shimmer` binding, so I check that `shimmer.getRoot()` is the same object as `findViewById(R.id.shimmer)`. That proves the include was bound to the right subtree.

FinBetFragmentBinding has many public view fields. Hand-writing an assertion per field would be long and would drift as the layout changes. So I iterate `getFields()` and resolve each field name as an id through `getIdentifier(..., "id", "org.betwinner.vac.cd")`. I then assert that the field holds the view found by that id. The one field with no matching id is probably the root, so when the id lookup returns 0 I compare against `getRoot()`. I pass the field name as the assertion message so a failure points at the field. Reading fields reflectively can throw `IllegalAccessException`, so the test method now declares it. This check does rely on binding fields being named exactly like their ids. If any field breaks that convention, the test would flag it, and I'd need to look at whether that is a real mismatch.

For the missing-view test, the favorites row removes `R.id.shimmerRowThree` and the fin-bet row removes `R.id.tradeBarrier`. Those views are probably nested rather than direct children of the root. Calling `root.removeView` would then silently do nothing, and the test would wrongly pass or fail. I switch to removing the view from its actual parent. The existing rows keep working because, for direct children, the parent is the root. If an id were absent entirely, `missing` would be null and the test would crash. That is acceptable, since it reveals a bad table entry.

The tests should pin down three things. First, both new binders return bindings whose views come from the inflated tree. Second, nested includes resolve to the included root. Third, removing a deeply nested required view makes binding fail rather than yield a half-bound object. The surrounding assertion that `parent` gets no children still applies, since all inflations use `attachToRoot` false. The two binders and binding classes themselves come from other files. I should check that their names and the `bindFactory` and `INSTANCE` entry points match what I reference.